JSON handling in the wallet code is split between the library's own JsonUtils and JsonUtil helpers and the shared com.draleno.android.utils.JsonUtils. Callers such as the MQTT receiver should use the single shared helper, so JSON parsing behaves the same everywhere and there is one place to maintain it.

The MQTT broadcast receiver turns each message body into a JSONObject through com.bradeno.wallet.library.common.JsonUtils.parseObject. A null result, like a repeated msgid, ends processing. The shared com.draleno.android.utils.JsonUtils now has a parse method that returns an org.json JSONObject, or null when the text is empty or cannot be parsed as a JSON object. So I switch the import to the shared class and call parse in place of parseObject. The null check on object still holds messages it cannot parse. I don't have proof that the old parseObject also returned null on malformed input, so I should compare the two before treating them as equal.

The same switch applies to the other users. These include MqttMessageHandler, which also uses a static getString, CommonWebViewActivity, and the location class that used JsonUtil.toJson. Any tests should check that parse returns null for null, empty and invalid text, and that getString returns null for a missing key.